The code in AsyncFutureTask works but is hard to read and review. Locals carry meaningless names such as `x`, `f`, `obj`, `e3` and `w`. In the zoom path, `f` first holds the controller's maximum and then silently becomes the ratio that is actually applied. In the future-completion and interrupt-waiting paths, readers have to work out what each variable stands for. I want these locals renamed to say what they hold, so the clamping logic, the value handed to the future and the runner state are clear at a glance. Behaviour must not change at all.

The zoom routine reads `request.zoomRatio` into `x` and the controller's `maxZoomRatio` into `f`. It raises `x` to at least 1.0. Then, unless the maximum is positive and `x` exceeds it, it assigns `x` to `f`. After that, `f` is the clamped value that is passed on as a double, given to `setZoomRatio`, and reported as `sdkZoom`. The trouble is that `f` means two things: first it is the limit, then the result. I'll name the requested value `ratio` and the other variable `clampedRatio`. It still starts out holding the maximum, but its final meaning is what every later reader relies on, so that name helps most. I'm deliberately not adding a separate variable for the limit. The aim is a pure rename, and keeping the same number of locals avoids any chance of changing the negated comparisons `!(clampedRatio > 0.0f) || !(ratio > clampedRatio)`.

The second routine builds one object to store in the future. It can be a cancellation value without a cause, the fetched result or `BaseFuture.NULL`, a `FailureValue`, or a `CancellationValue` carrying an `IllegalArgumentException` when `get()` disagrees with `isCancelled()`. That object is then given to `ATOMIC_HELPER.casValue`. `obj` says nothing about this, so `valueToSet` fits: every branch exists to decide what the future is set to. The `ExecutionException` catch variable `e3` becomes plain `e`. That is safe because the sibling catch clauses use other names (`cancellationExceptionForGet`, `error`), so nothing clashes. The wording of the exception messages, including the odd way they are split and concatenated, stays exactly as it is. Messages may be matched somewhere, and editing them is outside this change.

In `awaitRunner`, `w` holds whatever the atomic reference currently contains. That is an `InterruptBlocker`, the `WAITING` sentinel, or something else that means the interrupt has finished. I'll call it `state`. The loop's structure stays the same: it records the blocker, spins for a while, then publishes `WAITING` with `compareAndSet(state, WAITING)` before parking, and re-reads `this.get()` at the bottom of each pass. The interrupt-restoring flag and the `spins` counter already have readable names, so I leave them alone.

Since these are all locals inside method bodies, nothing outside the class can see them. No callers, fields, signatures or string literals change, so nothing elsewhere needs editing. The main risk is a missed occurrence. In the zoom method a leftover `f` or `x` would not compile once the declarations are renamed, so the compiler catches that. The same goes for `obj` in every branch and for the use of `e3` as the cause inside the cancelled-path exception.

I also considered tidying the logic itself. I could turn the double negation into a simpler `if (max > 0 && ratio > max)`, or drop the intermediate double `d`. I won't. Those edits carry a small chance of changing behaviour, for example the negated form is deliberately true when the maximum is NaN, and they would mix refactoring into what should be a trivially reviewable rename. The comments already there about limiting to the maximum and about publishing `WAITING` before parking still read correctly with the new names.

Existing tests should pass unchanged, and that is the real check. It would still help to have tests that pin the behaviour. Zoom should clamp below 1.0 to 1.0, clamp above a positive maximum to that maximum, and pass the ratio through when the maximum is zero or negative. The completion path should store the fetched value, `NULL` for a null result, a failure for an `ExecutionException`'s cause, and the mismatch cancellation values. `awaitRunner` should return and restore the interrupt flag once the state leaves the blocker and `WAITING` values.